The generated model adapters and the data repository call the query builder through single-letter methods (g, a, l, m, y, w) whose meaning is unclear. They should use the library's readable query API so the code is understandable and maintainable, with no change in behaviour.

The exists check on TreeBookmark_Adapter, h, returns false at once when model.id is zero or below. Otherwise it builds a Select with Method.g(), passes TreeBookmark.class to a, passes the condition from k to l, runs m(wrapper) and compares the result with zero. k starts a group with ConditionGroup.y() and adds one condition, id equal to model.id, through w. From the way they are used, these calls are probably count, from, where, count, clause and and. I am renaming each call one-for-one rather than adding helper wrappers. That keeps the query shape the same and gives the reader nothing new to learn. The same pattern appears in the other adapters, such as Bookmark, BookmarkRejal, RejalLink, DBSection, DBCatBook and DBCategoryList, and in DataRepositoryImpl's select and delete chains, so they all change together. The rest of the project still needs a look for leftover short names.

The behaviour must stay exactly the same. The id > 0 check still runs before any query, so a new model with id 0 never touches the database, and the condition still matches on id alone. A test should confirm three things. First, h returns false for an id of zero without querying. Second, it returns true after a save and false after a delete. Third, k produces a single equality on the id column.